The apply screen still reads its layout sizes from the old MainActivity state names for the compact width and the screen width. Those fields are being renamed across the app, so this screen must read the renamed width state holders to keep compiling and to keep sizing its items correctly.

Right now ApplyScreenKt reads MainActivity.compactDp to get the compact gap value. It reads MainActivity.screenWidthDp as the screen width state. From these it splits the width left after two compactDp gaps into three equal item widths. The other screens are moving to MainActivity.compactWidthState and MainActivity.screenWidthState. HomeItemContent3, WallpaperScreen and the preview composables all switch over. If this file keeps the old names, it will stop resolving once the old fields are gone, or it will drift from the values the rest of the UI uses.

The fix is a straight rename at both reads. The casts to f0.v1_2 and the .getValue()).v unwrapping stay as they are, and so does the three-way split arithmetic. I am not adding a helper, because every other caller reads the state holders directly. I should still check the project for any leftover reads of the old names in files I have not touched yet.

A test should pin down the widths. For a known screen width and compact value, the item width should equal (screenWidth − 2·compactDp) / 3. For example, 360 and 12 give 112.